Several small callback classes keep their constructor arguments in fields with odd `val$`-prefixed names, such as `val$count`, `val$position` and `val$mediaItem`. These read poorly and clash with normal Java naming. The fields should have plain descriptive names, and behaviour should stay exactly as it is.

In RepeatConfirmListener, the constructor stores the repeat count in a public final field called `val$count`. `onOk` dismisses the dialog, then loops that many times, calling `test(22, null, null)` on the record controller's event sender, and then stops the lyric player. The `val$` prefix is unclear and adds nothing. The sibling classes ScrollAdapter, MusicInfoLoader and MediaTypeCheckTask use the same pattern, so I am renaming the field in all of them at once to keep them consistent. Each field takes the name of its constructor parameter, except in MusicInfoLoader and MediaTypeCheckTask: there I use `mediaItem` instead of the parameter name `mItem`, because it says more.

This is a pure rename. The loop bound, the event codes and the null checks stay the same. The fields are public, so I still need to search for outside readers of `val$count` and the other renamed fields and update them. Since no logic changes, compiling the project cleanly and running the existing behaviour checks is enough. The check that matters most is that `onOk` still sends event 22 exactly `count` times.